The subscription-management cancellation-offer loader still refers to the management actions by their bare type names. Those action types are now ordinary classes that each expose one shared instance, so these references no longer build. The loader should send that shared instance, which the other senders and receivers also use.

Today LoadCancellationOfferLambda chooses between two events. If hasActiveRewards is true, it stores the response as subscriptionsModel.cancellationOffer and sends ManagementSecondAction. Otherwise, if response?.pendingCancelRewards is null or empty, it sends ManagementFirstAction. In the remaining case it stores the offer and sends ManagementSecondAction. Each send passes the type name as a value, which only works while the type is itself a singleton object. Because these action types now expose a shared INSTANCE, I switch each send to ManagementFirstAction.INSTANCE or ManagementSecondAction.INSTANCE. I leave the branch order and conditions unchanged.

I use INSTANCE rather than constructing new objects. Receivers elsewhere compare against the INSTANCE value in when branches and equality checks, and a fresh object would probably fail those matches unless equals is overridden. The same rename applies to the other senders and matchers of these singleton-style events, such as ManagementThirdAction, RegistrationFirstStep, HideOTPLearnMore and the SnackbarResult members. A test should cover all three branches and pin down two things: whether cancellationOffer is set, and that the exact shared instance is what gets sent.